The splash screen code is hard to read because several local variables have names that are meaningless or misleading. The two cache checks are called `b` and `b1`. The audio-update broadcast intent is named as if it carried an image. A variable that holds a remaining delay is called `CurrentTime`. Anyone touching the splash flow has to stop and decode these names. I want the locals renamed so each one says what it holds, with behaviour left exactly as it is. This is part of a wider readability pass that also tidies unclear names and magic numbers elsewhere in the app.

In `SplashFragment`, the transition-image check computes two booleans, `b` and `b1`. The first asks whether Universal Image Loader's disk cache holds a usable file for `nativeSaveUrl`. The second asks the same of the Glide cache path returned by `Utility.getGlideCacheFilePath`. The condition then shows the cached splash image only if `isCacheCompele` is set, the URL is non-empty, and either cache has the file. I'll name them `uilCached` and `glideCached` so that OR reads as "cached by either loader."

`updateAdvertAudioService` builds its broadcast in a variable called `AdvertImage_Intent`, probably carried over from the image variant. It carries code 3 and the audio URL, so I'll call it `AdvertAudio_Intent`. I'm keeping the existing capitalised style rather than switching to something like `intent`, to keep the edit narrow. The sibling method in `SplashAcvity` also gets its `str` parameter renamed to `advertAudioURL`, so both places use the same wording.

In `goHome`, `CurrentTime` first holds the elapsed time since `CreateTime`. In the else branch it is then overwritten with the time remaining before `MaxDelayTime`, which is then used as the post delay. Neither value is the current time. I'm naming it `delay`, reusing one variable the way the code already does, rather than splitting it into elapsed and remaining. It's a judgement call, but it keeps the control flow identical.

Everything here is a rename of locals, so behaviour must not change. The `>=` comparison, the broadcast action string, the extras keys and values, and the handler post all stay as they are. No field or method signature in this file changes, so no callers are affected.

A quick regression check should still pin down three things:
- the splash image loads from cache when either cache file is valid;
- the audio broadcast still carries code 3 and the URL;
- `initAdImageView` runs immediately when the elapsed time reaches `MaxDelayTime`, and otherwise after the remaining time.